Writing back a match whose records changed only in their attributes, such as the lock flag, fails on the server. The item list of the match is untouched, so the write should succeed. It should keep the existing matched records and still validate their row ids.

In WriteCoValidator, once the match is found, I read the old value of its "item" property from rootChangeSummary and cast getValue() to a list of MatchedRecord. When only an item's own fields change, the match is modified but its item list is not. getOldValue then probably returns null for that property, and the call chain fails before any row ids are gathered. The fix is to keep the Setting and fall back to match.getList("item") when it is null. An unchanged list means the old items are the current ones. Appending the current list again is harmless because the ids go into a set.

I prefer this to skipping validation, because the current records' row ids still need checking. MatchUoW has the same assumption, and there I guard the key comparison on a non-null old value. A REST test should write an address's matches back with only the lock flag changed and expect success.